The bus trip planner's tests leave two user paths unchecked. When a ride in a plan can be taken on more than one line, the user can switch to the other line in the plan detail. Nothing checks that the step then shows the chosen line and lists that line's stops, not the first line's. Also, when the user refuses the location permission, the map location picker should still name the place at the centre after the map is panned. Both behaviours should be covered by tests so they do not quietly break.

The plan-detail test plans a trip to 长安公园 and opens the first path. It waits for the steps and checks that tapping the bus step's line info starts the line map detail with line_id "101". The fake planning data probably has one bus line per ride step, so the detail never offers an alternative line. The UI for picking one is therefore never exercised. I can't easily get a second line by changing the canned response without disturbing the other assertions in the plan list. Instead I'll change the plan data the detail reads. After the row click, LinePlanUtil.mCurrentData holds the paths. I'll take the first step's busLines from each path and append the 9路 line, taken from the path whose first line starts with "9路", to the first path's list. This copies what AMap really returns, since it lists every line of a ride in the step, and 9路 also runs from 新百广场 to 长安公园. The edit has to happen before next(LinePlanDetailActivity) builds the detail, or the adapter binds the single-line step.

Next I'll check the switch itself. I'll tap "或 9路", pick the second entry, and wait until the step reads "或 1路". That shows 9路 is now the main line and 1路 the alternative. Then I'll expand the stops through tv_total_stop_desc and expect exactly ["市政府"] in ll_stop_container. The exact list matters. If the step swapped the line name but kept the first line's stops, a looser check would still pass. I'm assuming 市政府 is the only stop between the ends on the fake 9路. I should confirm that against the fake data before relying on it. The earlier line_id assertion comes first and stays untouched.

The second gap is the location picker when permission is refused. I'll deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. I'll also zero LocationManager.mLatitude and mLongitude so no cached fix from another test puts a marker on the map early. After building MapLocationPickActivity and idling, a dialog probably asks about the location. Choosing "取消" leaves the screen with no fix and no marker. I'll then move the camera to 38.0603, 114.5246 at zoom 16 and wait for "长安公园" on screen. That proves a pan alone triggers naming the centre, without a first location result.

Edge cases are mostly test isolation. LocationManager's fields are global state, so setting them inside the test keeps it independent of test order. The busLines lists are mutable lists in the data model. Changing them in place only affects this test's plan, and the later "plan again" part replans from scratch, so it should not see the extra line. I should still check that the history replay does not reuse mCurrentData.

No production code changes. The file needs imports for android.Manifest, LinePlanUtil and LocationManager. The rest the new code uses, such as dialogView, clickText, pick, MapView and CameraUpdateFactory, is probably already available from the base test class or existing imports.